The form renderer still builds its rectangles, sizes and points from the old geometry classes in the drawing2 package. The rest of the rendering code, including the unit converter and the page converter, is moving to the relocated and renamed rectangle, size and point types. Left as it is, this renderer mixes two incompatible sets of geometry types. It may stop compiling, or need conversions at every boundary where it hands bounds to path elements. It should use the same geometry types as its neighbours, and the drawn and clipped output for block boxes and combo boxes must stay the same.

Today the renderer imports RectF, SizeF and PointF from the drawing2 package. drawBlockBox builds a fully qualified drawing2 RectF from currentX, the top of yOffsets and the box width and height, each divided by 1000. The combo-box branch builds two RectF instances from combo.getRect(): one for the default rectangle's bounds and one for the clip path. The matching renderer code elsewhere, UnitConverter and ApsPageConverter, now use RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel and SizeF from graphics. So this file is probably out of step with whatever PathElement.setBounds and the shared helpers now accept.

I'm keeping this as a straight type migration. Adding conversions between the old and new rectangle types at each setBounds call would leave two parallel geometry models in one renderer, and the other files already commit to the new types. The constructor shape used here, (x, y, width, height), matches how RectangleF is built in the other migrated code, such as new RectangleF(rect.getX(), rect.getY(), rect.getWidth(), rect.getHeight()) in normalizeRect. That suggests the arguments can stay as they are. The imports for SizeF and PointF move too, even where this part of the file doesn't use them visibly, so that no old drawing2 type stays reachable by its simple name.

The one spot I want to check carefully is drawBlockBox. It uses a fully qualified name instead of the import. Renaming the simple name to RectangleF there while keeping the drawing2 package prefix only works if such a class really exists in drawing2 and is the type the rest of the method expects. I need to confirm that it resolves, and that it is the same RectangleF the imports bring in, before relying on it. The combo-box code also calls setBounds with defaultRect.getChild(0) just before the new rectangle. What type that child carries is worth a look, but it isn't changed here. Other renderer classes that still import drawing2 geometry will need the same treatment.

For tests, I'd render a form with a combo box. I'd check that the default rectangle bounds and the clip path both equal the combo's left, top, width and height. I'd also check that a block box lands at currentX/1000 and the peeked y offset/1000, with width and height divided by 1000 as before. Negative or zero sizes should go through unchanged, since no validation is applied here.